The client has no server calls yet for the reworked home screen and the message pages. The home screen needs the list of goods classes, each class's home page data, and its trend feeds, split into members and merchants. Those feeds can be narrowed by a category and brand filter, which needs its own category and brand lists. The message pages need paged system messages, received comments and received praise, and shop search needs a paged call. Without these, the new screens cannot load anything.

RxUtils has one static method per endpoint. Each returns an Observable of ResponseBody built by the shared helpers: completeMerchant goes through post with alternating key and value strings. From the calls, I take it that page adds a page number the same way. The new screens already call specific names. FilterActivity uses getFilterGoods and getFilterBrands, HomeTrendFragment uses getHomeTrends, and HomeItemFragment uses getHomeData. The missing piece is simply those methods plus the message, goods class and shop search calls.

I'll write each one as a thin one-liner over post or page rather than building requests by hand. That keeps the token and main-thread handling in one place, as the class comment promises. The list endpoints go through page: system messages, comments, praise, trends and shop search. The one-shot lookups go through post: goods classes, home data, filter goods and filter brands. For getHomeTrends I'll state the contract in its comment. Type "1" means members and "2" means merchants, and a good_id or brand_id of "0" means no narrowing. FilterActivity stores "0" when nothing is picked, so the fragment can pass the stored values straight through. One edge case: before the filter has ever been confirmed, the stored keys may decode to null rather than "0". I need to check how the page helper and the server treat a null value. I'll also tighten the class comment a little while I'm here.

A test should pin each method's path and parameter names, since the server matches on those exact strings. It should also check that the paged calls carry the requested page number, and that getHomeTrends sends all four filter fields in order, including the "0" defaults.